When a video conversion fails, the generate screen only logs the error and the user is left waiting with no way forward. The temporary frames folder may also not be cleared, because the success path probably looks it up differently from the code that creates it. Failures should reach the screen so it can recover, and cleanup should remove the right folder. The listener also needs to build against the current ad and app classes.

Today `onFailure` in `ConvertProgressListener` only prints the message and logs it under "Errorsss2". Nothing tells `VideoGenerateActivity`, so any progress UI probably stays up. The save callback is getting the same treatment on `onSaveFailed`, so I'll have both failure paths call `activity.onProcessFailed()`. That gives one place on the activity to handle a failed run, rather than each listener guessing at the dialogs. The activity needs a look to confirm that method exists and does the right thing. In `onSuccess` I build the frames folder path with `NetworkUtils.getStoragePath`, but the save callback now builds it with `Checks.getFolderPath` for the same `Newtransimages` string. Both should use `Checks.getFolderPath`, so the folder I check and pass to `NetworkUtils.deletePath` is the one that was created. The exists() guard stays, so a missing folder is simply skipped.

Other fixes follow from the wider ad rework. The activity's `interstitialLoader` is probably now a Google `InterstitialAd`, whose readiness call is `isLoaded()`, not `isReady()`. The player's "vidname" extra should read `LyricalVideoApp.themeName` in place of the unclear `w`. A test should check three things: a failure reaches the activity's handler, success removes the same frames folder the save step created, and the player intent still carries "vidname", "videoPath" and "fromhome" set to true.